Clean up the redundant explicit casts in ToolBarSpec's getStyles and getSymbols, and in similar places across the codebase. Calls like toArray(new String[0]) already return String[], so the casts only add noise. Behaviour must stay exactly the same.

In ToolBarSpec, getStyles and getSymbols rebuild their cached arrays (styleArray, symbolArray) whenever the cached length differs from the backing collection's size. Each rebuild calls toArray(new String[0]) and wraps it in a (String[]) cast. With a typed array argument, toArray already returns String[]. The cast is therefore dead weight, and probably a holdover from raw-typed code. I'm dropping it rather than switching to the size-preallocated toArray form that other classes use. The aim is only to remove noise, not to change how allocation works.

This only compiles cleanly if styles and symbols are declared as generic collections of String. I still need to check those field declarations. If either is raw, removing the cast causes a compile error. The length-versus-size caching check and the shared returned array stay as they are. No new test is needed, because the bytecode behaviour is unchanged. Existing tests for getStyles and getSymbols should keep passing. The same clean-up goes into the other classes that contain equivalent casts.